The loading state on the income history screen drives its shimmer placeholder through calls with unclear single-letter names, b() and c(). Nobody can tell from reading it which call starts the animation and which stops it. The shimmer should start and stop through readable, self-describing calls, with unchanged on-screen behaviour.

When loading is true, IncomeHistoryActivity hides rvHistoryIncome and tvHistoryIncomeEmptySearch, shows rlIncomeShimmer, calls b() on incLayoutLoadingListShimmer.shimmer, and disables the search button. Otherwise it calls c() on the shimmer, hides the shimmer container, and re-enables the button. The meaning of b() and c() is unclear from their names. Given the surrounding show and hide logic, b() probably starts the animation and c() probably stops it. I will switch to the shimmer view's descriptive startShimmer() and stopShimmer() methods. That keeps the show-then-start and stop-then-hide ordering and the button enabling untouched.

I still need to check that the shimmer library the project now depends on exposes startShimmer and stopShimmer on that view type. Other screens that call the same single-letter methods probably need the same treatment. A UI test should confirm that entering the loading state animates the shimmer and disables the search button, and that leaving it stops the animation, hides rlIncomeShimmer and re-enables the button.